In CarWeifaFragment, the violation-list adapter field is named adapter3, as if it were one of several numbered adapters. The fragment has only one adapter. A plain, descriptive name would make the fragment easier to read and maintain. Behavior must not change.

The fragment keeps a single ViolationAdapter in a field called adapter3. loadData clears its records if it already exists. The list callback either creates it with the activity and the fetched list or appends the new records with addRecords. The trailing "3" suggests sibling adapters that this class does not have. It makes a reader look for adapter1 and adapter2 and wonder whether something was left out. I rename the field to adapter everywhere it appears: the declaration, the null check and clearRecords call in loadData, and the create-or-append branch. The logic stays identical, and that includes the early return when the list is null.

I choose a plain rename over restructuring the adapter handling because nothing about the behavior is wrong. The field is probably package-private, so I still need to check whether any other class refers to adapter3 and update it. I should also check that BaseListFragment does not already declare a field named adapter, which this new field would then hide. No new test is needed beyond confirming the project compiles and the list still loads and paginates.